TorusSurface no longer matches the rest of the torus package. RenderContext builds it with the shared mesh parts and the shared Geometry object, as it does its sibling builders. TorusSurface still expects the old base class and the old part and options types, so it does not fit that construction and is not built on the common strip builder. There is also no way to set the hole radii of the caps. The fields exist, but nothing can assign them, so every cap is a solid disc. I want the ring to work with the shared builder and the caps' inner hole to be configurable from outside.

TorusSurface extends PaintSet.BaseShape. Its constructor takes two Button2.Drawable2 objects and an Options. It asks that Options for the origin of the current matrix through transformOrigin, and it selects the color for each part through setPen, using the pen index at the current cursor. RenderContext now constructs it with SceneBuilder.MeshPart arguments and a shared Geometry, and the other builders in this package are subclasses of RenderContext.StripBuilder. So this class is the one left pointing at the old types. The class also has startRadius and endRadius fields but no setters for them, so callers cannot open a hole in the caps.

I will make TorusSurface extend RenderContext.StripBuilder and change the constructor to take SceneBuilder.MeshPart and Geometry. The call to super with a geometry count of 3 stays, and so does the default of ten segments. I could look for a Geometry method that matches transformOrigin, but the sibling code already uses FloatMath for pure matrix helpers such as faceNormal. Reading the translation column is a pure matrix operation, so FloatMath.getTranslation fits better than a method on the shared context object. The pen selection becomes setFillColor, which I take to be the StripBuilder name for the same job. The cap centres still call context.transformPoint. I still need to confirm that Geometry offers that method with the same signature, including the trailing boolean.

I will also add the two setters. startRadius is the x radius of the hole and endRadius is its z radius. The value 0 keeps the caps closed, which is the Java default for the fields. Whether reset() clears these values needs a look, because its comment only promises that segments is left alone. I will not change how the caps use the radii. A hole larger than the outer radius, or a negative value, goes straight to the geometry with no guard, and I will leave that behaviour as it is.

Other things to change: every place that constructs TorusSurface or calls the old setPen or transformOrigin, and any references to PaintSet.BaseShape that only existed for this class. Tests should check three things. First, a ring built through RenderContext with default radii still gives ten segments on the side wall and closed caps. Second, setting both hole radii changes the cap output and leaves the side wall alone. Third, each cap and the wall picks up the color index from its own slot at the current cursor, so the top cap uses slot 0, the bottom cap slot 1 and the wall slot 2.